The episode player control layout does not refresh when its observables change. Changes to the view model's bottom-area selector, cover visibility, pursue-watch visibility and current episode item have no effect on screen. Changes coming from the included VIP lock and first-buy layouts have no effect either. Only a change reported under an unrelated field id, obVersionInfo, would trigger a rebind, and these objects never send that id. The bound views should update whenever any of these observables or included bindings report a whole-object change, so the player controls reflect the current state.

In this binding class, each per-slot handler compares the incoming fieldId before setting its bit in mDirtyFlags. These are onChangeViewModelObWhichBottom, onChangeInVipLock3, onChangeViewModelParentViewModelObPursueWatchVisible, onChangeInLock, onChangeViewModelObItem, onChangeInVipLock2 and onChangeViewModelObCoverVisible. The bits run from 0x1L up to 0x40L. Each handler returns false for any id other than BR.obVersionInfo. The doc comment above the first one says the same.

For ObservableInt and ObservableField, a change to the held value is announced with the whole-object id BR._all, not with a property id. The included bindings (the TheaterInRechargeVip*, TheaterInRechargeVipPowerLocked and TheaterInVipFirstBuy layouts) probably report invalidation the same way. So a real change reaches these handlers with BR._all, fails the comparison, and no dirty bit is set. The binding never runs again for these slots. obVersionInfo looks like a property name from some other bean, and it is unclear why these handlers test for it.

The fix is to compare against BR._all in every one of these handlers and leave the bit assignments as they are. I could accept both ids, but nothing here suggests obVersionInfo is ever a valid change id for an ObservableInt or an included binding. Keeping it would only mask the mismatch. I'll also correct the doc comment so it names BR._all, or it will describe behaviour the code no longer has.

The dispatcher that routes localFieldId to these handlers, and the code in executeBindings that reads mDirtyFlags, still need a look. I want to confirm the slot-to-bit mapping matches: bit 0x1 for ObWhichBottom, 0x2 for InVipLock3, and so on. If some of these handlers should listen for a specific property id as well, for example an item field inside EpisodeInfoBean, that would be a separate branch. It should not be added by guessing. Other handlers outside these lines may have the same wrong id, so I should check them too.

A test should bind a view model and then set a new value on obWhichBottom, obCoverVisible, the parent's obPursueWatchVisible and obItem. After each change it should confirm that the binding goes dirty and the affected view updates. It should also invalidate an included lock binding and check that the parent goes dirty. A notification with some other id, such as obVersionInfo, should still return false and cause no rebind.